In the Application class, the engine warm-up code refers to the Flutter engine's DartExecutor through a local variable named `exe`. The name is cryptic. In a long method that registers seven method channels and then starts the Dart entrypoint, a reader has to scroll back to learn what `exe` is. I would like the variable to have a descriptive name so the channel setup reads clearly. The change should be purely cosmetic: channel names, handler behavior and the startup order (handlers registered before the entrypoint runs) must stay exactly as they are now.

Right now the method gets the engine's executor once with flutterEngine.getDartExecutor() and stores it in a local called `exe`. That local is the messenger for every MethodChannel the method builds: flightStatus, bookingTrip, trips, analytics, errors, profile and other, all under the "com.solvilio/" prefix. It is also what calls executeDartEntrypoint(entryPoint) near the end, just before the engine goes into FlutterEngineCache under "solvilio_flutter_engine". Because the method is long and the handler lambdas are large, the declaration of `exe` ends up hundreds of lines away from where it is last used. The abbreviation could mean an executable, an executor service, or something else entirely.

What is needed is only a better name. I'll call it `dartExecutor`, which matches the getter it comes from and the type DartExecutor, so readers of the Flutter embedding API will recognise it. A shorter name such as `executor` would be ambiguous in an Application class that may deal with other executors. Another option is to inline flutterEngine.getDartExecutor() at each use. I'm not doing that because it repeats the call eight times and hides the fact that one shared executor is both the messenger for every channel and the thing that starts Dart.

The rename has to reach every use. That means the seven MethodChannel constructors and the executeDartEntrypoint call. Missing one won't build, so the compiler catches it. I need to check that nothing else in the method already declares a `dartExecutor`, including lambda parameters or locals inside the handlers, to avoid a clash. The lambdas only take (call, result), and the captured locals I can see, such as deletedTrip, have different names. It's still worth a quick search of the whole method.

The ordering comment above the first channel says every channel must get its handler before executeDartEntrypoint runs, so Dart code that calls a channel at startup finds one. A rename leaves that ordering alone, and I won't move any statement. The channel name strings must match the Dart side exactly, so I won't touch them. The other comments, about duplicate removal when re-tracking a flight, the maxTrackedFlights limit, and the single-step undo through the AtomicReference, also stay as they are.

Nothing outside the method should depend on this local, since it isn't a field. No other files need to change. If any comments or docs in the project mention `exe` by name they would be worth updating, though I doubt there are any.

For testing, this is behavior-preserving, so what matters is that nothing regresses rather than adding new assertions. The project has to compile. Any existing test or manual check that starts the app and calls a channel during Dart startup should still get a handler rather than a missing-plugin failure. The cached engine should still be retrievable under its key. If there is an instrumentation test that pulls the engine from FlutterEngineCache and invokes a method on, say, "com.solvilio/other", running it would confirm the channels are still wired to the same executor.